The adapters and helpers in this area guard their inputs with calls to Intrinsics.b and Intrinsics.a. The single-letter names say nothing about what is being checked, so every reader has to look up the helper to learn that one guards a parameter and the other guards an expression's value. The chapter chooser adapter is one example, and the badge, leaderboard and socket classes have the same calls. These calls should read as what they do. Runtime behaviour must not change: the same values are checked, with the same labels and the same failure on null.

In ChapterChooserAdapter, each view holder constructor checks its incoming view with Intrinsics.b(view, "view"). The bind methods a(chapter) in ChapterViewHolder, ChapterSelectViewHolder and DurationViewHolder check the chapter the same way. The adapter constructor checks type, the list setter checks chapList, onCreateViewHolder checks parent and onBindViewHolder checks the holder. A second form, Intrinsics.a((Object) x, "label"), checks the results of findViewById, of LayoutInflater.inflate and of chapters.get(position). Each of these calls labels the value with a string that names where it came from, such as "view.chapter_name" or "chapterList[position]".

The problem is readability, not correctness. The names b and a are unclear, and nothing at the call site tells a reader that b is a parameter guard and a is a guard on a computed value. The same pair turns up in BadgeAdapter2, LeaderBoardAdapter and RxSocket, so renaming the calls in one class alone would leave the codebase inconsistent. I plan to use checkParameterIsNotNull for the parameter checks and checkExpressionValueIsNotNull for the value checks. Both names describe their role at the call site and keep the two kinds of check distinct.

I considered two other options the code suggests. One is to swap the calls for Objects.requireNonNull. That would change the exception type and message, and it would merge the two roles into one, so it is not a pure readability change. The other is to drop the checks, since most of the guarded values come from the framework and are rarely null. That would remove the fail-fast behaviour on a bad layout id or a null list, so I am not considering it. A plain rename keeps every argument, every label string and every (Object) cast exactly as they are. The label strings stay untouched even where they look odd. For example, onCreateViewHolder labels its display-list view "view2" and the other view "view", the reverse of the local variable names. Changing those labels would change the failure messages, so I leave them.

The rename depends on the Intrinsics class answering to the new names with the same semantics as the old ones. I still need to confirm that it exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, and that each behaves exactly like the b or a it replaces. Every other caller of b and a in the project has to move at the same time. BadgeAdapter2, LeaderBoardAdapter and RxSocket are among them, including the "<set-?>" setter checks in RxSocket. A search for remaining Intrinsics.a( and Intrinsics.b( calls should come back empty before I drop the old names. The patch-redirect branches at the top of each method do not change, so when a patch applies without calling super, the method returns before any of its own checks run, as it does today.

Other single-letter names remain, such as the bind method a and the accessors b() and b(chapter) on ChapterViewHolder. They are as unclear as the checks, but renaming them changes the class's API and the overrides, so I am leaving them out of this change.

A test should pin down that behaviour is unchanged. Passing null as the type to the ChapterChooserAdapter constructor should still fail with an exception whose message names "type". A null chapList should fail naming "chapList". Non-null inputs should bind normally, so that the serial number shows Utils.formatTwoDigits(getAdapterPosition() + 1) and the chapter name is set. A binding test against a layout with a missing view id should still fail in the value check, with a message containing the original label string.